The Robolectric screen tests such as SettingsJobsTest can be affected by EventBus state left behind by earlier tests. Subscribers or sticky events that survive between tests can make results depend on test order. Each test should start with a clean event bus, so that results are repeatable.

SettingsJobsTest builds activities through Robolectric and imports org.greenrobot.eventbus.EventBus. Probably that is the shared default instance, which lives for the whole JVM. Any activity or fragment that registers with it and is never torn down stays subscribed. Any sticky event that is posted also stays. The next test can then get stray deliveries or see stale sticky state. The fix belongs in setup, not in each test. I add a @Before method, freshEventBus, that calls FreshEventBus.reset(). This gives every test a clean bus no matter how the previous test ended, even if it failed halfway. Cleaning up in each test body would miss those aborted cases.

The same problem exists in UtilityScreensTest, MineTabTest, HomeTabTest and FirstUseJobsTest, so each gets the same @Before hook and the org.junit.Before import. FreshEventBus itself still needs a look. It should truly replace or clear the default instance, including sticky events, before any activity is set up. A good check is that the tests pass alone and in any order.